The support repository and its dependency-injection factory still use "comments" names. The two data-source fields are called commentsRemoteDataSource and commentsDelayedDataSource, and the save helpers take a parameter named comment, but everything they handle is a SupportTicket. The @Named qualifiers already say "supportRemoteDataSource" and "supportDelayedDataSource". The mismatch makes the code harder to read and suggests it is still tied to a comments feature. Both sides should use support/ticket naming that matches the qualifiers. Behaviour must not change, and the remote/delayed wiring must stay exactly as it is.

SupportRepository takes two SupportDataSource dependencies, qualified as @Named("supportRemoteDataSource") and @Named("supportDelayedDataSource"). The Kotlin properties holding them are still named commentsRemoteDataSource and commentsDelayedDataSource. The private helpers saveTicketInDelayed and saveTicketInRemote take a SupportTicket but call it comment. SupportRepository_Factory mirrors these names in its provider fields, its constructor and create parameters, and the arguments to newInstance. The cause is naming left over from comments-style code. Nothing is broken at runtime; the names are simply misleading.

I am renaming the properties to supportRemoteDataSource and supportDelayedDataSource and the helper parameter to ticket, so the names match the qualifiers and the type. The factory's provider and parameter names need the same rename so the two files read consistently. I will keep the qualifier strings as they are, since the module that provides the named bindings probably relies on them and they already say "support". Renaming the qualifiers instead would widen the change for no gain.

The one real risk is argument order. Both dependencies have the same type, so swapping remote and delayed would still compile, and the comment in get() warns about exactly that. While renaming, I have to keep remote first and delayed second in get(), create, the factory constructor and newInstance, and in the call to the SupportRepository constructor. The comment stays as it is. Other code that names these properties should probably be checked with a search, though as private members they should not be used outside the class. A test should confirm that saveTickets goes to the remote source and getTicketsFromDelayed reads from the delayed source. That would catch any swapped wiring that the rename might introduce.